The permission helpers and the floating-window controller API are being reworked across the app. The videos screen's brush observer still calls them the old way, so it no longer matches the rest of the code. It should follow the new API and keep its current behaviour.

Right now `VideosFragmentSetupObserversClosure10` checks the overlay permission by passing `fragment.appContext` to the free function `hasOverlayPermission`. If the permission is granted, it initializes `BrushCanvasManager`. It then asks the `NormalBrushWin` container, via `isShowing`, whether the brush window is up. If it is, it tints `previewImage` and returns. Other callers are moving to receiver-style permission checks: `ctx.hasOverlayPermission()`, `hasStoragePermission()`, `areNotificationsEnabled2()`. `FloatManager` and the window containers are changing too. `LaunchActivity` already swaps `winManager.isShowing` for `container.removeWinFromFw`, so this closure needs the same two updates to stay consistent.

I'm changing only the call forms here and leaving the control flow as it is. The container call worries me. The old one is a pure query, but the name `removeWinFromFw` suggests a side effect. I still need to check that it returns true exactly when the window was visible, and whether it also detaches the window. Otherwise the tint-and-return branch might behave differently, or the brush window might disappear. A test should confirm that the tint is applied only while the brush window is showing and that the window stays attached afterwards.